The polymorphic-descriptor branch (case 26) of SwitchLambda is written against opaque, unclear names, so a reader cannot tell what it builds. It should build the descriptor for kotlinx.serialization's PolymorphicSerializer through the library's public API. Its behaviour must stay the same: a "type"/"value" descriptor named "kotlinx.serialization.Polymorphic", tied to the serializer's base class.

Today case 26 casts targetRef to aa.e_2, calls l5.a_2.M with the name "kotlinx.serialization.Polymorphic", ca.c_2.b, an empty ca.g_2 array and a BuilderLambda(it, 26), then wraps the result with it.a in ca.b_2. The string and the builder lambda suggest this is the descriptor setup from PolymorphicSerializer. That means the cast target is PolymorphicSerializer, l5.a_2.M is buildSerialDescriptor, ca.c_2.b is PolymorphicKind.OPEN, ca.g_2 is SerialDescriptor and it.a is baseClass. I plan to use those real names so the code can be read and checked. I leave ca.b_2 as is, because its meaning is still unclear to me and may need a separate look. buildSerialDescriptor and PolymorphicKind need the InternalSerializationApi and ExperimentalSerializationApi opt-ins, so I add a file-level OptIn. The empty type-parameter array has to be spread into the vararg, and the builder has to be passed by name as the trailing parameter.

Another file moves enum serializers to EnumsKt.createMarkedEnumSerializer in the same spirit. A test should run case 26 with PolymorphicSerializer(String::class) and check that the elements are named "type" and "value". It should also check that element 1's serialName is "kotlinx.serialization.Polymorphic<String>", which proves BuilderLambda still fills in the body.